Pretty-printed AST text from SlangParser comes out garbled on machines whose default charset is not UTF-8, whenever the AST holds non-ASCII characters such as identifiers or comments. The AST string should decode the same way on every platform, so output stays readable and consistent.

Right now getAstFromFiles, getAstFromCommandFile and the main method's printout all turn the byte array from dumpASTPretty into text with new String(bytes), which uses the platform default charset. The native side probably emits UTF-8, so on a JVM with a different default encoding, such as a Windows code page, multi-byte characters become mojibake. Source files with Unicode in names, strings or comments would then show wrong characters in the AST dump. The output also depends on the machine, which makes it hard to compare.

The fix is to pass StandardCharsets.UTF_8 at all three call sites. I prefer that to changing the JVM default or switching on file.encoding. I need to make sure the StandardCharsets import exists. I should also check the rest of the class for other new String(byte[]) or getBytes() calls on native data, such as diagnostics. A test should parse a source with non-ASCII characters and check that they come back unchanged in the AST string, ideally with a non-UTF-8 default charset.